The map tests drive a second account, such as bob, over XMPP through a small peer helper. That helper can sign in, set presence and publish its own device status, but it cannot see anything other users send it. Tests that check what the app sends out therefore have nothing to assert against. Examples are a status change the app publishes for the signed-in user, or a chat message the app sends to a contact. The peer should be able to collect, in arrival order, the device statuses a given user publishes and the chat messages that reach it.

Right now the peer wraps an XMPPTCPConnection. It can sign in with presence sending turned off, set a presence mode and publish a PayloadItem carrying an XmppPelbeRenPresence. Everything goes out and nothing comes in, so a test can only check what the app shows, never what it sends.

For device statuses I want PEP notifications instead of polling the pubsub node. A peer only gets PEP events for a namespace if it advertises interest in it. So I add XmppPelbeRenPresence.NAMESPACE plus "+notify" as a feature through ServiceDiscoveryManager, then register a PEPManager listener. Inside the listener I keep only events whose sender's localpart equals the userId asked for. I go through the event's extensions for ItemsExtension, and within those for PayloadItem whose payload is an XmppPelbeRenPresence. Anything else is skipped, such as retractions or other payloads. Whether the payload really arrives parsed as that type depends on a provider being registered for it. That probably already exists, since publishing works, but it still needs a look.

Both listeners run on Smack's threads while the test reads from the test thread. So I return a CopyOnWriteArrayList that the callbacks append to, which keeps "newest last" and lets tests poll with MapUi.waitUntil. For messages I add an async stanza listener filtered on StanzaTypeFilter.MESSAGE and store each stanza's toXML output as a string. That lets tests match on body text or extensions without committing to a parsed shape. Registering the listener must happen before the app acts, which is why it is a watch method that returns a live list rather than a blocking wait. One edge case is that notifications may arrive only after the contact's presence is known. Callers should probably set the peer's presence first.

Tests should pin down a few things. After the app changes the signed-in user's mode, the list for that user eventually holds a status with the new mode. Statuses from other users never show up in it. A message sent from the app reaches the watched list containing its body.